Starting the app with "-noLog" still writes a log file under the user's app folder: the startup lines buffered before the logger is set up get written out. A user who asks for no logging expects no file on disk. That flag should leave nothing in the logs folder.

Logger.initialize() opens logs/log.txt for appending, creating the folder if needed, and then writes the pending lines it has buffered so far. It does this whatever the log level is. With "-noLog" the level is LOG_LEVEL_NONE, yet the file and its parent directory still get created and the buffered startup lines land in it. My fix is to check the level in initialize(). When it is LOG_LEVEL_NONE, I still set logFile so anything that asks for the path gets a value, but I clear pending and return before any directory or writer is made. Dropping the buffer is the point, because with logging off there is nowhere for those lines to go. Filtering each write instead would still open, and so create, the file.

For the test, I'm extending the existing MainJavaFXAppArgsTest subprocess run. It already passes an unknown option and checks that the startup error text appears in the captured output. I add "-noLog" to the launch arguments and assert that home/.app/logs/log.txt does not exist afterwards. The existing assertions still have to pass, which shows that messages still reach the console with file logging off.